The contact detail adapter does not compile from source, because it refers to the contact-method type by a dollar-sign binary name in both its import and its getView cast. It should refer to the nested class in normal Java form, so the project builds and stays readable.

Right now ContactDetailAdapter imports com.soltavan.contact.logic.model.ContactStruct$ContactMethod, and getView declares and casts getItem(position) to that same name. The dollar form is the JVM's binary name for a nested class. Java source cannot refer to a nested class that way, so the compiler probably fails to resolve it. The right fix is to import the outer ContactStruct and write ContactStruct.ContactMethod at the use sites. Importing the nested class directly would also work, but qualifying through the outer class keeps it clear where ContactMethod is defined.

Behaviour stays the same. The null check on contactMethod still returns the recycled view unchanged for an item outside the list. Other classes that use the same dollar form probably need the same treatment, and I still need to search for them. A successful build is the real check. Beyond that, a simple adapter test should confirm that getView binds a ContactMethod item and returns convertView for an out-of-range position.